A request-service cover can be laid over the window, but nothing on it closes it when tapped. Tapping the cover should dismiss that particular cover, and each tap should still be reported to the analytics tracking, so that click data stays complete.

RequestServiceCover puts a FrameLayout over the window and removes it through dismiss. As far as the visible code goes, it has no click handling of its own. There is a nested MyFrameLayout, but nothing in the file reacts to a click. What I need is a View.OnClickListener that holds a reference to the one cover it belongs to. On a click it calls that cover's dismiss and then passes the view to SensorsDataAutoTrackHelper.trackViewOnClick, so the analytics helper still sees the click.

I am making it a static nested class that takes the cover in its constructor, not an anonymous inner listener. That way the binding to a specific instance is explicit, and the listener does not capture some other enclosing object. The order is deliberate: dismiss first, then track. I still need to check where the listener gets attached to the layout, and whether calling dismiss twice is harmless. A test should confirm that one click removes the cover and reports the click exactly once.